The city locator fragment reaches its event bus and its location subscriber annotation through unclear one-letter names (`c`, `m`) from the `n.a.a` package. Its `ThreadMode` import, however, already comes from `org.greenrobot.eventbus`. The fragment should refer to the event bus library by its real, readable names, so the location-update wiring is easy to follow and matches the other screens.

Right now the fragment builds its bus with `c.c()` and marks `gotNewLocation` with `@m(threadMode = ThreadMode.MAIN)`. Only the `ThreadMode` import reads as the greenrobot event bus. Nothing in the file says what `c` or `m` are, so a reader can't tell that `gotNewLocation` is a bus subscriber. I could keep the short names and add a comment, or alias the imports. Both keep the confusion. Instead I import `EventBus` and `Subscribe` from `org.greenrobot.eventbus` and use them directly. I keep the accessor call as `EventBus.c()`, so how the instance is obtained stays the same. That matches what the sibling activities are switching to.

The same cleanup applies to `ActSurveyTrack`, `ActTripSummary`, `ActDelightResult` and `ActNotifications`. There the Gson, `AppCompatDialog`, `ContextCompat` and `FragmentActivity` references get the same treatment. A test should confirm that a posted `NewLocationFound` still reaches `gotNewLocation` on the main thread. It should also confirm that only the first fix fills the city and starts a search, and that no leftover `c` or `m` references remain.